On the customer details page, if the month picker is open when the page is recreated (for example on rotation), it comes back with the new page. It should close instead. A restored picker is probably no longer tied to the page's data or click handling.

Tapping sc1 on the details page opens a month picker, which is a fragment tagged "month". Choosing a price in it starts PolicyDetailsActivity with a query built from the view model. When the activity is recreated, the fragment manager probably restores that fragment by itself. The restored copy likely has lost its listener and the loaded prices, so it could do nothing or fail when tapped. Rewiring a restored picker would mean waiting for the premiums to reload, so dropping it on recreation seems simpler and safer. Where to do that in the activity or dialog still needs a look.

The test should drive a real lifecycle with Robolectric.buildActivity using the openWangFang intent. It waits until tvPrice1 reads "1200.00", clicks sc1, and confirms the "month" dialog is shown. Then it calls recreate, idles briefly, and asserts that no fragment tagged "month" remains in the new activity's supportFragmentManager.